When a read misses the memory tier but hits the second tier of the level cache, the background copy into memory calls the level cache's own read again. It should read only from the second tier, so that the promotion does no redundant or recursive work.

Inside inputStreamForKey, a second-tier hit returns ret to the caller. Because a stream can be read only once, it also starts an AsyncTask that opens a fresh stream and hands it to mMemCache.setStreamForKey. Today that task gets its stream by calling inputStreamForKey(key) on the level cache itself. That re-runs the whole lookup: it checks memory again, and on a second-tier hit it probably schedules yet another AsyncTask. So promotions can chain or repeat instead of just copying the one entry. Since the data is known to sit in mExtendCache, the task should call mExtendCache.inputStreamForKey(key) directly.

The null check on the stream and the inner mMemCache null check stay as they are, and the task still closes the stream once setStreamForKey returns. The comment needs a small rewording to say the stream comes from the second tier. A test should check that a second-tier hit leads to exactly one memory write and no repeated second-tier lookups triggered by the promotion.